Reading the height, width, hspace or vspace property of an image object from a script fails when the matching HTML attribute holds a value that is not a plain number. A percentage such as width="50%" or similar markup makes the property read throw instead of giving a value, and the script breaks on pages that are otherwise valid. Such reads should instead yield undefined, so scripts can test for that case and go on. Attributes that are numeric, and images with no attribute set, should behave as they do today.

Right now the getter for height, hspace, vspace and width first looks in atts for the attribute. If it is there, the code passes the string straight to Double.valueOf. When the attribute is absent, height and width fall back to the real image size and hspace and vspace fall back to 0. Any string Double.valueOf can't parse, such as "50%", throws NumberFormatException, and nothing in this getter catches it. So the exception escapes the property read.

I'll put a try around each of the four parses and catch NumberFormatException. In the catch I'll set retval to UndefinedType.undefinedValue, and I'll add one comment on the first case covering all four. I thought about taking the leading digits out of "50%" and returning 50. That would report a percentage as if it were pixels, which is misleading, so undefined is the more honest answer. Another option is to fall through to the real image size. But that quietly ignores what the author wrote, and hspace and vspace have no real size to fall back to anyway.

Returning the shared undefinedValue matters. It has to translate to the host's undefined value and not NOT_FOUND, and UndefinedType.translate is being reworked around a notFound flag at the same time, so I want to confirm the shared instance is not flagged as notFound. Strings Double.valueOf accepts, such as "NaN" or "Infinity", still become a NumberType. Tests should check four things. "50%" reads as undefined for all four properties. "40" reads as 40. A missing hspace reads as 0. A missing width still gives the real image size.